The 1859 offset between calendar years and Uhu years is written as a bare literal in several places, including the Allgemeines lookup in ItemDetailActivity. One shared definition should replace these copies, so they cannot drift apart and the meaning of the number is clear.

In ItemDetailActivity, the year for readAllgemeines is computed by subtracting from the calendar year. It subtracts 1858 when reych.isWinterung(calendar) holds and the month is past index 8. Otherwise it subtracts 1859, written as a bare number. The same 1859 appears in Sippung, Sippungsfolge, SchlaraffenKalender and ItemDetailView. SchlaraffenKalender already works with Uhudatum, so the constant belongs there, and I'll reference it from each site.

The 1858 branch is different. It is really the offset minus one, covering a Winterung that starts late in the calendar year and counts toward the next Uhu year. I'm leaving that line untouched, because rewriting it as an expression isn't needed for this task. A test should pin down the resulting Uhu year for a date outside that branch, for example a spring date, so the behaviour stays unchanged. I also need to add the import for Uhudatum.